The host remains in the gameContent package come in three sizes: small, medium and large. None of them can be used in the game today. They can't be placed, they have no item form, and they don't appear in any creative tab. I want all three available as real blocks with items, under the mod's namespace, listed beside the other gameContent materials, so builders and testers can get at them.

BlockRegister already puts the older Custom remains blocks, such as REMAINS_SMALL_BLOCK, straight into BLOCKS. That gives a block with no BlockItem. The gameContent classes HostRemainsSmall, HostRemainsMedium and HostRemainsLarge are never referenced, so they never get registered. They each take a BlockBehaviour.Properties in their constructor. I'll build them with BlockBehaviour.Properties.m_284310_(), the same properties call the file already uses elsewhere. The name m_284310_ is unclear to me, so I'll just follow the existing usage.

Since players need to hold these blocks, I'll register them through the file's registerBlock helper, passing new Item.Properties(), and not through BLOCKS.register, which makes no item. The registry names will be host_remains_small, host_remains_medium and host_remains_large. I should check that these don't clash with any ItemRegister or WeaponRegister names. The creative tab that lists the new gameContent materials will add the three blocks after POLLUTION_ITEM_ICO. That tab change has to land together with this registration, or its references to the three BlockRegister fields will not compile.

A test should confirm that each of the three block ids resolves, that each has a matching item, and that the tab contents include all three. Each block also still needs a blockstate, a model and a lang entry; I should check those exist.